Account identity is spread over two types, `Credentials` and `AccountRef`. Code that needs the active account has to pick between them, and the overlap is confusing. We want one credentials type used everywhere, with this analytics reporter and its callers using it.

`AccountsAnalyticsSender.reportAccounts` stores the result of `credentialsManager.getActiveCredentials()` in a local typed as `Credentials`. It then only checks whether that value is null and reports accounts through the tech events agent. The return type of `getActiveCredentials()` is moving to the unified `Credentials2`, so this local and its import need to follow. Elsewhere, Kotlin files can alias `Credentials2 as Credentials` and keep their code as it is. In this Java file it is cleaner to name the type directly, because Java has no import aliases.

Nothing in the logic here changes. The null check, the count sent as a string, and the boolean flags all stay the same, including the empty-list case that reports "0" and empty_uid false. Other callers need more work: for example, `ANONYMOUS_USER` becomes `ANONYMOUS` and `user` becomes `accountName` elsewhere. A test should confirm that the null and non-null active-credentials cases still produce the same reported flags.